The UI tree's Java-style lambdas call several composables in this file by names and argument shapes that do not exist here. They pass sizes as plain floats in dp, colours packed into longs, and vectors as the tree's `J1.f_2` holder. They pass null for any reference argument they leave at its default, and their callbacks return `Any?`. As a result, those calls for remote and adaptive images, loading and icon placeholders, painter content, message rows, buttons, toggle icons and the progress indicator do not resolve. Each call should reach the existing composable it means and behave exactly as that composable does.

The composables here are written for Kotlin callers. `RemoteImage`, `AdaptiveImage`, `ImagePlaceholder`, `ImageLoadingPlaceholder`, `MessageRow`, `ToggleIconButton` and `AppProgressIndicator` take `Dp`, `Color`, non-null modifiers and what is probably an `ImageVector`. The lambdas in the tree call them differently. They use other names, such as `LabeledImage`, `UriImageRouter`, `ElevatedCard`, `IconBox`, `TitleWithSubtitle`, `labelledButton`, `LabeledToggleIcon` and `HorizontalDivider`. They pass raw floats, longs, the `J1.f_2` holder (whose `.real` gives the vector) and nulls. There is already one bridge of this kind: `ActionButton` unpacks long colours with `Color(x.toULong())` before calling `WideButton`. I want the rest to follow that pattern.

I could change the typed composables' signatures instead, but their Kotlin callers would then lose `Dp` and `Color` typing. So I'll add thin adapters next to each target, each with a doc comment saying which composable it forwards to. Each adapter only converts its arguments: `.dp` on floats, `Color(long.toULong())` on packed colours, `.real` on vector holders. No adapter adds behaviour of its own. Some of the names look unrelated to what they do. `HorizontalDivider` draws the progress indicator and `ElevatedCard` draws the loading placeholder. Those are simply the names the callers use, and the docs should say which composable each one reaches.

Defaults need care, because a defaulted reference arrives as null. In `UriImageRouter` a null placeholder modifier falls back to the main modifier. A null content scale becomes `ContentScale.Crop`, and a null placeholder becomes `vectorResource(Res.drawable.image_placeholder)`. I still need to check these against `AdaptiveImage`'s own defaults so the two entry points agree. The colour defaults are written the other way round, as `LocalContentColor.current.value.toLong()` or `MaterialTheme.colorScheme.error.value.toLong()`. They depend on `.value` surviving the ULong→Long→ULong round trip, and `Color.Unspecified` in `labelledButton` depends on it too. Null modifiers in `labelledButton`, `LabeledToggleIcon` and `HorizontalDivider` fall back to `Modifier`. Tooltips in the toggle adapter default to their content descriptions.

Callbacks need wrapping. The tree's lambdas return `Any?`, so `onImageLoaded`, `onToggle` and `MessageRow`'s content have to be wrapped in Unit-returning lambdas. Nullable ones go through `?.let`, so that null stays null rather than becoming a no-op that might change behaviour downstream.

One trap is `PainterContent`. The tree expects it under this file's class, but a composable of the same name already exists in `components`. The adapter must call `components.PainterContent` fully qualified. An unqualified call would resolve to itself and recurse forever. Outside this file, `WithTooltip` needs a matching adapter named `tooltip` that takes a nullable modifier. I should also look at whether the other names are used elsewhere in the project. `HorizontalDivider` and `ElevatedCard` match Material3 composables, so I need to check that imports don't start resolving to the wrong one.

Tests should pin down several things:
- A packed colour passes through every adapter and arrives with an identical `value`, including `Color.Unspecified` and the theme-derived defaults.
- Passing null for each defaultable reference gives the fallback described above.
- `PainterContent` renders and does not recurse.
- `onImageLoaded` and `onToggle` fire with the bitmap or the checked state.
- Sizes given as floats arrive as the same number of dp.